Every screen that pops up a dialog calls the shared dialog helper with a bare number that selects the kind of dialog: 0 for a plain OK message, 1 for a failed arm attempt, 3 for the demo prompt with a learn-more option, 8 for the panic confirmation, and so on. Nobody reading the home control screen can tell what these numbers mean without digging into the helper, and a typo picks the wrong dialog with no warning. The calls should show which dialog they open, by name, across all screens. What users see and how each dialog behaves must not change.

Right now the home control fragment calls shodialog in nineteen places, and the first argument is always a literal. The offline message, the arm and disarm success messages and the generic error with its "error code" suffix all pass 0. The two arm-failure paths in HomeCommand and InitializeViews pass 1 along with the arm_failed title. The demo branches for arm away, arm stay, status, disarm, panic and refresh pass 3. The live panic button passes 8. Nothing in this file explains what those numbers mean. The only way to find out is to read the dispatch inside the helper, which is probably in FragmentHelper.

The cause is plain: the dialog type is an untyped int with no names attached. The same numbers are copied into Personal, PersonalPanic, EmailNotification, Control, SmartEnergyDevices and other screens. EmailNotification also uses 9 for its success popup. So a single wrong digit in any of them quietly opens the wrong layout, or the wrong handler reply.

The fix I want is a small shared set of named int constants for these types. Every call site will use them: GENERAL_DIALOG_WITH_OK for 0, ALARM_FAIL_DIALOG for 1, DEMO_DIALOG_WITH_LEARNMORE_OK for 3, PANIC_DIALOG for 8 and SMS_DIALOG for 9. I thought about turning the parameter into an enum, which would catch bad values at compile time. But that changes the signature of shodialog, and every caller and the dispatcher would have to move in one step. It would also risk changing behaviour if the helper's switch compares against these exact ints. Plain int constants with the same values leave the helper and its callers in step and make this a pure rename. An enum can come later if it still seems worth it.

The details to keep hold of are that each constant must carry exactly the number it replaces, and that nothing else in each call may change. That covers the handler argument (null for the offline and error dialogs, mHandler for success, demo, panic and arm-fail), the message strings, and the title or suffix. The suffix built from getString(R.string.error_code) plus result.code stays the same, so a code of 5 still ends in "5". I should also keep the two offline checks in the location path as they are. There the network is checked again so that a missing location fix shows a toast and not the offline dialog. Only the constant in that branch changes.

Outside this file, every other screen that calls shodialog needs the same treatment so no bare literals are left. I still need to check which further screens use numbers I haven't mapped yet, such as 2 or 4 through 7. If they exist, they need names before those callers are touched. It would also make sense for the dispatcher inside the helper to switch on the same constants, so both ends read the same way. I'll look at that rather than assume it already does.

For testing, the most useful check pins each constant to its old number: 0, 1, 3, 8 and 9. A rename that accidentally changes a value would then fail at once. Beyond that, I'll run a search for shodialog calls whose first argument is still a literal. A quick pass through the affected flows should show the same dialogs as before: offline while refreshing, arm success, arm failure with a tampered device, a panic in demo mode, and a live panic.